View models across the app are built with an @Inject constructor, but they cannot be obtained through Hilt's view model factory. Screens that need them, the card preview among them, fail or need workarounds to get an instance. Every view model should be injectable the standard Hilt way. The card preview should also build, marking a received card as flipped, not scanned.

Classes such as CardPreviewViewModel, AccountViewModel, FaqViewModel and the legal info view models already take their dependencies through @Inject constructors and extend BaseViewModel. None of them carries Hilt's view model marker, so Hilt never generates a factory binding for them. The fix is to annotate each one with HiltViewModel and import it. That is the standard route the code already half-follows through its injected constructors. A hand-written factory or a custom multibinding module would duplicate what the annotation gives for free. The other view models probably need the same treatment, and I need to check that every screen obtaining them is itself a Hilt entry point.

CardPreviewViewModel also fails to line up with its collaborators. onCardReceived already accepts a nullable Card, yet fetchCard declares a suspend lambda returning Result<Card>. The repo lookups, such as getCardBySequenceNumber, probably return Result<Card?> now, so the lambda type has to widen to match. The copy on CardUi sets isScanned, a property that CardUi seems to expose as isFlipped instead, so that name changes too. A test should pin down three things: a null card still clears isLoading, a non-null card arrives with isFlipped true, and Hilt can construct each annotated view model.